The settings screen's view model can't be obtained through the app's shared view-model factory. Requesting it there fails, so the screen has no way to get an instance with its preferences and auth dependencies. The factory should build it like the other screens' view models.

AppViewModelFactory maps each ViewModel class to a constructor call using dependencies it already holds, such as sharedPrefUtils, authRepository and networkManager. SettingViewModel in app.settings2 has no entry, so asking the factory for it probably falls through to whatever the when does for unknown classes. SettingViewModel's constructor takes sharedPrefUtils and authRepository, so I add a branch passing exactly those. I also import the class, and I put the branch next to the auth-related view models.

I considered having the settings screen build the view model directly, but that would skip the shared dependencies and differ from every other screen. Other files are being reworked alongside this: the uiState/loggedIn renames, getCmsCredential, and onPurchaseResult. Their callers still need a check. A test should ask the factory for SettingViewModel::class and check that it returns a SettingViewModel instance without throwing.